The vacant land list has several stability and display problems. Searching crashes when any owner has no mobile number. Tapping a row that is being removed or rebound can crash on a bad index. Filtering writes straight into the list the adapter is showing while the filter runs in the background, so the list can change under the RecyclerView before it is told. Rows without an image sometimes show another report's photo because views are recycled. Searches should skip missing fields without failing, taps on stale rows should be ignored, and each row should show only its own image.

In `performFiltering`, each owner's name, Aid and mobile are checked against the query. Name and Aid have null guards, but `citizen.getMobile()` is lower-cased directly, so one owner with a null mobile throws during the search. The same method also assigns `vacantLandListFiltered`, either to `vacantLandList` or to a new filtered list, before returning that list inside `FilterResults`. `performFiltering` runs on a worker thread. That means the list the adapter reads from changes before `publishResults` runs and before any notify call, which can give index errors or a mismatch with the item count. I want `performFiltering` to build only a local result list, `resultList`, and put that in `filterResults.values`. The swap then stays in `publishResults`, which probably already assigns the field and notifies; I need to confirm that. The empty-query case still hands back the full list itself, not a copy, as the existing comment says.

For the null mobile, I'm adding the same null check the other two fields use, so an owner with no mobile is simply not matched on that field. I'm not defaulting it to an empty string, because that would be a different style from the neighbouring conditions for no benefit.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or before layout settles. The code then calls `vacantLandListFiltered.get(position)` with -1, which throws. Returning early on `NO_POSITION` is the standard guard. Mapping a valid position to the full-list index stays as it is.

In binding, the image is set only when `getImage()` is non-null. A recycled holder therefore keeps the previous bitmap for a row that has no image. Clearing it with `setImageDrawable(null)` in the else branch fixes this. A placeholder drawable could work too, but I don't know that one exists, so clearing is the least-assuming choice.

Tests should cover:
- filtering with an owner whose mobile is null, both for a matching and a non-matching query;
- an empty query returning the full list;
- the adapter's visible list not changing until results are published;
- binding an image row and then a no-image row to the same holder, which should leave the image cleared;
- a click with `NO_POSITION` doing nothing.